The message composer toolbar types its editor as a box-scope state rather than the composer's editor state, so its format buttons (bold, italic, lists, quote, code and the rest) probably cannot act on the selection. Chat-row long-press also runs through a shared catch-all lambda. The toolbar should drive the real editor, and long-press should keep working.

Today `ComposableBlock` case 12 casts its second captured value to `BoxScopeState` and names it `editor`. The formatting buttons need the composer's editor state to toggle a rich-text style on the selection. With the wrong declared type, the cast probably fails at runtime, or the value cannot be passed to the style toggle. I will retype it as `ComposerState2`, the type the format buttons take. Whatever fills that slot needs a look to confirm it really passes a `ComposerState2`.

In the chat-row branch, the long-press action is a generic `ActionLambda` picked by tag 15. I will build a dedicated chat-row action instead, with the same arguments: timer, row, the current selection and tag 15. It stays remembered through `composer.p0` and is rebuilt only when `longPressChanged` is set or the slot is empty. When the existing action is reused, `currentSelection` is still set. I still need to check that the new action does what tag 15 did. A test should pin down three things: the toolbar composes without a cast error, each format button toggles the intended style, and long-press still passes the selected row.